The binding classes look up view and tag ids through `R.IdRes`, but the project's generated resources put ids under `R.id`. Every binding class, including `ProfileBinding`, should use the standard id class so that view slots and the data-binding tag resolve correctly.

Right now `ProfileBinding` fills its static `viewIds` map from `R.IdRes.rl_avatar`, `iv_avatar`, `tv_id`, `iv_copy_id`, `tab_layout` and `view_pager`, giving them slots 1 through 6. In the constructor it stores itself on the root view with `view.setTag(R.IdRes.dataBinding, this)`. `R.IdRes` probably is not where the resource compiler puts id constants, which normally live in `R.id`. So these references either fail to build or point at the wrong class. The fix is to reference `R.id` directly instead of adding an alias class, because an alias would have to be kept in step with every new id.

The slot numbers and the rest of the constructor stay the same. Only the class holding the ids changes. The same swap is needed in the sibling bindings, such as `FrameDetailBinding`, `MediaFrameDrawerBinding` and `FrameItemBinding`, and probably in others that still need a look. A test should check that a bound view returns this binding from `getTag(R.id.dataBinding)` and that each id maps to its expected slot.